On the second-card setup flow, activity results and permission results meant for the final "OK" page never reach it. They are forwarded only while page index 1 is showing, but the finish page is index 2. So returning from a launched screen or answering a permission prompt on that page does nothing. Route them to the finish page when it is actually on screen.

In onActivityResult, after the early return for request code 3011, the activity forwards results to mFragment3Ok only when mPageIndex == 1. onRequestPermissionsResult uses the same check after calling super. The fragment's name and the comment calling it the finish page suggest it is the third page, so index 2 with zero-based paging. With the check on 1, results go to that fragment only while it is probably not visible, and never while the user is on it. I change both conditions to mPageIndex == 2 and update the comment so it matches.

I keep the existing null check on mFragment3Ok and the 3011 early return as they are. I need to confirm in the pager setup that mFragment3Ok really sits at index 2. A test should check two cases: on page 2, both activity and permission results reach the fragment; on page 1, neither does.